On the Huawei video detail page, if the user has not yet chosen mute or unmute, the video plays silently. The first tap on the sound button then turns sound on instead of muting. With no choice made, videos should play with sound, and the first tap should mute them.

A null `muteState` means the user has not chosen yet, and the two places that read it both treat null as muted. When the player is set up, `setSoundEnabled(muteState.value == false)` treats null as muted. `onToggleSound` assigns `muteState.value == false`, which turns null into false, so the first tap means "unmute". The comment above the toggle already says what is intended: true becomes false, and false or null becomes true. The code in both places should follow that comment.

I will read null as "not muted" in both places by comparing against true: sound is on when the value is `!= true`, and the toggle stores `!= true`. This leaves true and false behaving exactly as they do now and only changes what null does.

A test has to start from a null state, as a new process does. So the test helper clears `muteState` directly, instead of setting null the usual way, which would notify observers from earlier screens.

The test should set the manufacturer to Huawei so that this fragment is the one used. It should then check that the player volume starts at 1, that one tap on `ivVoice` drops it to 0, and that the icon becomes selected. The icon is probably driven by a `muteState` observer, which is worth confirming.